Graph search results currently carry only a profile picture, so results with their own image (photos, for example) show no picture in the results list. Each search result should also include its image, with URI and dimensions, so that the UI can display it.

Right now getGraphSearchResultsFragment builds the GraphSearchResults query fragment. For each edge's node it asks for the type name, id, name, url, a sized profile_picture (uri, width, height), message text and overall_star_rating. For nodes whose main visual is an image rather than a profile picture, the server is never asked for that image, so nothing downstream can render it. The fix is to request image with the same uri, width and height subfields alongside profile_picture. I won't parameterize its size the way profile_picture.size(<profile_picture_size>) is, because that placeholder is tied to profile pictures and the image field probably works fine without a size argument.

The fragment string is only half the job. The model that parses each node probably needs an image field and a parser for it, and the view layer needs to fall back to image when profile_picture is missing. Nodes that have neither should behave as they do now. A test should check that the built fragment contains image{uri,width,height}, and that a response with an image is parsed into that new field.